When the zone owner deletes a video from the full-screen player and then goes back, the zone's video grid still shows the deleted video. The player reports RESULT_OK so that the zone reloads, but the grid does not drop the item when the user returns. Returning from the player should show the grid without the deleted video, so the owner can see that it is gone.

Right now ZoneVideoPlayActivity.deleteVideo removes the bean from its own videos list, sets RESULT_OK, and then either finishes or keeps showing the remaining videos. The only signal back to the zone is that activity result. Going by the symptom, the grid's holder probably does not act on that result, or the result does not reach the fragment that owns the grid. I am not going to rework the result plumbing. The project already has a common EventBus in its base package. So I post a new VideoDeletEvent that carries the deleted VideosBean, right after setResult. Any screen that holds the grid can then subscribe and remove exactly that item. I keep setResult because something may still read it.

The post has to happen on every delete, and before the early finish() when the list becomes empty. The subscriber side still needs work. The zone's video list has to register, match the bean (by equality or by id, which I still need to check), and notify the adapter. The test uploads two videos, plays one, deletes it and goes back. It should then pin the grid adapter at an item count of 2, per the updated I4 test.